The ad-handling code in AdManager calls into internal ad classes that carry short, meaningless names like z00, s60, wo, hq, lo and j60. Their members are just as opaque (a.x(), e.e(), d.c.a(...)). Nobody reading destroyNativeAd or the banner loading path can tell what is being destroyed, logged, checked or executed. These references should use descriptive names so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now destroyNativeAd casts the native ad to z00 and calls a.x(), logging a RemoteException through s60.e. The banner path does several things through the same kind of names. It initializes something with the view's context via wo.c, reads a static boolean through hq.e.e(), and then checks a second flag, wo.E7, through y2.o_2.d.c.a. If both are true it hands an s2.e_2 task to j60.b and returns early. The comment says this is about loading on a background executor when a flag is on. So these names stand for a native ad implementation with a destroy call, a logger, flag initialization, a static flag, a client flag lookup, an executor and a banner load task. I'll give them names that say those things: NativeAdImpl.engine.destroy(), AdLog.error, Flags.initialize, StaticFlag.backgroundLoad, AdsClient.instance.flags.get and AdExecutors.background, plus BannerLoadTask.

I'm renaming rather than wrapping the old classes in façades, because wrappers would keep the opaque names alive underneath. Every caller has to move with the rename. That includes SettingsActivity, which uses b10, jr, i3_2 and s60.h. It also includes CommonUtils, which uses zm.E, zzgla and s60.d, and the SettingsActivityTest, which builds a z00 directly. Other call sites probably exist, so I need to search for them. Nothing about the logic should change: the null check on nativeAd, the double flag gate and the early return all stay the same. The existing test should keep passing once it uses the new class name. It should still show that a delivered native ad produces one child in frameLayoutNativeAd.